The pinboard and messaging binding classes don't agree on where their binding ids come from. Each one reads them from its own holder class, such as app.pinboard.binding.BindingIds, binding.BindingIds, pinboard.BindingIds or variables.BindingIds. The models that send property-change notifications, and the callers of setVariable, need to use the same integers as these bindings. Otherwise a change notice or a variable assignment can be quietly ignored and a view never refreshes. Every one of these bindings should read its variable and field ids from the app's single id class, me.fup.joyapp.BR. Their behaviour should otherwise stay exactly the same.

Today PinBoardItemBinding imports app.pinboard.binding.BindingIds and compares against it in several places. Its per-object change handlers use it: onItemChanged, onMetaChanged, onItemDataChanged, onOverlayChanged, onHeaderChanged and onFooterChanged. Its setters pass ids from it to notifyPropertyChanged, and setVariable uses it to choose which setter to call. Every one of those comparisons is plain integer equality. A field id only works when it is the same number that the observable model sent, or that the inflating code passed to setVariable.

The trouble is probably that the ids live in more than one place. PinboardMessageBinding points at binding.BindingIds, PinBoardItemBinding2 at pinboard.BindingIds, and QuotationInputBinding at variables.BindingIds. If these holders disagree with each other, or with what the models publish, a check like BR.framed == fieldId can fail for a real change. The handler then returns false, no dirty bit is set, and the view stays stale. In setVariable, a mismatched id falls through to variableSet = false and the variable is dropped with no error. The fix is to point every binding at me.fup.joyapp.BR, the one id class the rest of the app uses. I don't want to keep the local holders and try to keep their numbers in step by hand, because that sort of drift is how the risk arose in the first place.

The logic itself stays untouched. Each branch keeps its dirty mask, from 2L for item and 32L for meta, through 256L up to 1048576L for the itemData fields, and 1L, 4L and 16L for the overlay, header and footer bindings. The setters still set their bit, notify, and then call requestRebind, which only schedules the work. The odd name pairings in setVariable stay as they are. viewData still routes to setItemData, action to setActionHandler, and feedItem to setMeta, while the setters notify with itemData, actionHandler and meta. I am only changing where the numbers come from, not which names map to which setter.

One thing needs care. This file and PinBoardItemBinding2 compare against BR.all, while PinboardMessageBinding and QuotationInputBinding use BR._all. I keep whichever name each file already uses. I still need to confirm that BR really defines every name referenced here, including all, _all, viewData, feedItem, showSubtitle, hasSubtitle, linkSource and the rest. A name missing from BR will fail to compile, which is loud. A name that exists but is never published by the model is the quiet case, and that is what I have to watch for.

This same swap must also be made in PinboardMessageBinding, PinBoardItemBinding2 and QuotationInputBinding. There are probably other binding classes that still import one of the old holders, so I should search for every BindingIds reference. Once nothing uses the old holder classes, they can probably be deleted, but only after that search confirms it.

A test should check that setVariable returns true for BR.item, BR.viewData, BR.highlighted, BR.action and BR.feedItem, and false for an id this layout does not know. It should also fire a property change on a LinkableItem for a couple of ids, such as BR.framed and BR.all. Each of those should report that it was handled and produce a rebind, and an unrelated id should not. A similar check on PinboardMessageBinding and QuotationInputBinding would catch any binding still wired to a different id source.